Result-code checks and setResult calls across the app compare against or pass the raw literal -1 instead of the Android RESULT_OK constant. Comments then have to explain what -1 means. They should use the named constant so each result check reads clearly and matches the platform's meaning.

In PublishImageAddFragment, onActivityResult checks `i == 1001 && i2 == -1`, and a comment notes that -1 is RESULT_OK. When that holds and an intent is returned, addedNew is read from the "isAddNew" extra. The listener is notified whether or not an intent came back. The caller side, PublishImageAddActivity, also uses -1 in its setResult call. Several other screens compare against or pass -1 the same way. Activity.RESULT_OK has the value -1, so swapping the literal for the constant keeps behaviour the same. The comment's explanation of -1 is then no longer needed, but its note about addedNew and the listener still applies.

Since this fragment does not extend Activity, it needs the android.app.Activity import. The request code 1001 and the nullable intent handling stay as they are. The same replacement applies in each related activity and fragment. Behaviour does not change, so a result-flow test covering an OK result with and without an intent should still pass.